A sales user sees only their own mails in the business email sent and received lists. The two single-mail lookups, however, return any mail for any id they are given. A sales user can therefore open mails that belong to agents outside their stamp simply by guessing or reusing an id. Both single lookups should follow the same rule as the lists. A mail a sales user could not find in the list should answer with the usual "info_not_found" message. Users with other prefixes should see no change.

Right now `searcherSentSingle` and `searcherReceiveSingle` take only the id body. They call `searchSingle` on the sent or receive record service and return the DTO unchanged. They never ask who is calling, so nothing ties the result to the caller. The lists are meant to keep a sales user to mails whose agent sits under his stamp, and the single endpoints skip that rule entirely.

My plan is to have both handlers also take the resolved `InfoEntity`, then act only when the prefix is `PrefixEnum.PREFIX_SALE`. For that case I build the list's search entity with the caller's stamp (from `getIbInfo().getStamp()`) and the mail's `agentIbNo`, and I ask the service's `selectCount`. If the count is zero, the handler throws `ServiceException.exception("info_not_found")`. I could instead compare the mail's agent against the stamp by hand in the controller, but that means copying however the list query turns a stamp into a set of agents. Reusing `selectCount` with the list's own search entity keeps the two paths consistent if that logic changes later. I return "info_not_found" rather than a permission error, so a foreign mail looks the same as a missing one.

The edge case that matters is a mail with no `agentIbNo`. A null field on the search entity probably means "no filter". In that case the count would include every mail under the stamp and the check would pass wrongly. So a null agent number has to be rejected outright, since such a mail belongs to no agent of his. I still need to confirm that `getIbInfo()` is populated for sales users, because the handler dereferences it directly. The behaviour for every other prefix stays as it is.

A test should create a sales role and a sales user with their own stamp and ib number. It should check four things. The user can read a sent mail he sent himself. He gets "info_not_found" for a sent mail created earlier by another user. He can read a received record whose `agent_ib_no` is his own. He gets "info_not_found" for a received record carrying a different agent number.